Playing a voice comment can hang its download thread for good. If the stream ends early or a read throws, the copy loop spins forever and never plays or gives up. Separately, when a comment's audio upload fails, the failure toast is raised from a background callback, which can crash or show nothing. Both failures should end cleanly: the download stops and the user sees the error.

The download path reads the OSS object into a buffer sized to contentLength. It loops while readCount is below contentLength and adds whatever read returns. When the stream ends early, read returns -1, so readCount drops and the loop never exits. If read throws, the catch logs the exception and the loop retries without advancing, which probably spins forever on a broken connection. I'll keep the result of read in a local, return when it is -1, and also return from the catch. Retrying doesn't make sense here because a dead stream won't recover. A partial buffer must not reach the shared temp.amr path either, since playing truncated audio is worse than playing nothing. A test should feed a stream that is shorter than contentLength, and another that throws mid-read, and check that the method returns and writes no file.

In the upload's onFailure, Toast.makeText runs on whatever thread the OSS SDK calls back on, which probably isn't the main thread. I'll wrap the toast in runOnUiThread, as the matching handlers in the other activities now do. LoadingSVGADialog.cancelDialogForLoading still runs directly in the callback, and whether that is thread-safe needs a look.